The load-more and refreshing state of the stock video list is shared by every adapter. When two stock video lists exist at once, one list finishing a page or a refresh changes paging for the other. Each list should track its own loading state independently.

Right now StockVideoAdapter declares isLoadingMore and isRefreshing as static Booleans, and its doc comment says so openly: every instance shares the load-more state. isLoadingMore starts true, so scrolling requests nothing until the fragment clears it. The fragment does that through the class, StockVideoAdapter.isLoadingMore = false, both when a load-more begins and when a page of hits arrives, and it resets StockVideoAdapter.isRefreshing the same way. Because it is static, one fragment's response unblocks or blocks paging in any other adapter. The value also outlives the adapter, so a new adapter probably inherits stale state instead of starting at true.

I make both fields instance fields and rewrite the comment to say that each adapter keeps its own state. The fragment already checks imageAdapter or fragment.imageAdapter for null before each write, so those three writes can go through that reference. Other class-level uses of these fields will no longer compile and still need a look. A test should create two adapters, set isLoadingMore false on one, and check that the other stays true.